When a dispatched order carries carry info that sets only some flags, for example just the child flag, the new-orders list breaks. A flag missing from the carry info should count as "not carried" and show a grey icon. This matters because the server sends partial carry info, and drivers need to see the new orders and confirm them.

In TravelListTaskDialog's row binding, a non-blank carry info is parsed into a JSONObject, and each of the kid, pet and luggage flags is read with getBoolean. That returns a boxed Boolean. When a key is absent, the `if` unboxes null and throws, so the row never renders. A payload like {"kid":true} is enough to break the list.

The fix is to read each flag with getBooleanValue, which gives a primitive and treats a missing key as false. I could null-check each boxed value instead, but that is noisier, and the primitive getter says "missing means not carried" directly. Blank carry info already takes the grey path. Each branch still sets an image explicitly, so a recycled row won't keep stale icons. I also need to replace the outdated comment that describes the unboxing crash.

For the test, in CjcDayTest, I report for duty and dispatch an order whose carryInfo holds only kid:true through the stub server's order/dispatch control. I wait for "全部确认" to appear, then check the first row of travel_list. Its kid icon should be the coloured kid drawable, and pet and luggage should be their grey drawables. I'll compare the resource ids the drawables were created from.